The base fragment's shared fields for the attached activity and the fragment's handler are named `activity2` and `handler2`. The trailing "2" is unclear, and it reads as if a second, different activity or handler exists. Subclasses such as the recycler list and toolbar fragments use these fields everywhere. They should be called simply `activity` and `handler` so that fragment code is easier to read, with no change in behaviour.

In `BaseFragment`, `activity2` is documented as the activity set up in onAttach. `handler2` is a Handler made on the constructing thread's looper, and `postRunnable`, the presenter and others share it. Nothing about them needs a suffix, so I am renaming the fields themselves rather than adding getters or aliases. Aliases would leave two names for the same object, and that is the confusion I want to remove. Because the fields are public, every subclass that reads them must change as well.

In the recycler list fragment, that means `notifyDataChangedDelayed` now removes and posts `notifyTask` on `handler`. The bottom loading view is inflated from `activity`, and the adapter is given `handler` and `activity` through `setHandler` and `setActivity`. `ToolbarFragment` has the same kind of edits in its inflation code and in `onNavigationClick`. Other files that reference the old names still need a look, because any one that is missed will fail to compile, so the compiler catches it. Behaviour should not change at all. A useful check is that a delayed notify still runs exactly once on the same handler, and that the handler is still cleared in onDestroy.